The popup, intake and reminder code asks the preference helper several things it cannot answer today: whether the Nexus popup theme is forced or preferred by the accent style, whether the Nexus layout is in use, whether alert styles take the apps' own themes, whether quick actions are on, and the clock's next alarm. That section is empty, so the popup cannot read these settings.

Today PreferenceHelper has an empty intake, popup, reminders, tutorial and views section, while the answers already live elsewhere. AppUtils holds the theme, layout and action-support checks, and DeviceInfo holds the next-alarm text. I plan to add thin static accessors that delegate to those, not copy their logic, so each rule keeps one source. That matches the neighbouring adapters in SettingsUtil and ThemeResourceLookup, which fill the same section the same way. The accessor names are the ones the popup code expects, so they don't always mirror the AppUtils names. isQuickActionsEnabled, for example, maps to hasActionSupport.

The one with real behaviour is the next alarm. DeviceInfo.getInfoText gives text, and callers want null when no alarm is set, so I turn an empty string into null. If getInfoText can itself return null, the length call would throw, and that still needs a look. Tests should pin the empty-to-null mapping, the non-empty passthrough, and that each boolean follows its AppUtils counterpart.